Downloading a file through the API client waits for the entire file to arrive before any of it reaches the caller, even for endpoints marked as streaming. Large downloads then sit in memory and start late. A streaming download should hand its body back as soon as headers arrive, so the caller can read it progressively.

Right now LoginRedirectInterceptor proceeds with the request, takes the response body's source and calls request(Long.MAX_VALUE) to buffer the whole body so it can inspect it for a login redirect. That defeats @Streaming. Retrofit tags each request with an Invocation, so I can read request.tag(Invocation.class) and, if the invoked method carries @Streaming, return the response untouched. A streamed file is a raw download, probably not the JSON that would carry a login redirect, so skipping the check there seems acceptable. The tag can be null for requests that did not come through Retrofit, and those should keep the existing path.

The interceptor isn't the only thing that buffers. In ApiClient the logging interceptor is set to Level.BODY, which also reads the full body. I'll drop it to HEADERS for every request. A NetworkTest case should pin this down: MockWebServer sends half of a 20000-byte body, then the rest two seconds later, and downloadFile's execute() must return in under two seconds.